SharedPrefs has two names for the same reads: the "2"-suffixed getters do the work, and the plain getInt/getBoolean/getFloat just forward to them. Callers use one form or the other at random, so it is unclear which is canonical. The getters should have a single set of plain names, and every caller, tests included, should use them.

In SharedPrefs, getInt2, getBoolean2, getLong2, getString2 and getFloat2 each open the "data" preferences and return the stored value with a default. getInt(key), getBoolean(key) and getFloat(key, def) are one-line wrappers around the suffixed versions, and getLong and getString have only suffixed forms. MainActivity calls getInt2 for "first" and "first_comment_on_us", getBoolean2 for "isRejectPermission", and getLong2 for "first_open_day". I could point everything at the existing wrappers, but that keeps two layers for the same read. Instead I will give the real implementations the plain names and delete the wrappers. The defaults stay as they are: 0 for int, false for boolean, 0 for long. That matters because MainActivity's checks rely on 0 for "not yet recorded" and for the review prompt.

The wrappers have the same signatures as the renamed methods, so they must be removed at the same time, or the class will have duplicate methods. Every caller of the suffixed names has to switch: DateFragment, LightingCalView, AgeResultFragment, AgeActivity, InterstitialAdHelper, OtherModuleFragment, CalActivity and the Robolectric tests. Other files probably call them as well, so I still need to search the project. The tests also serve as the check: an unset "first" still reads as 0, it reads 1 after consent, and a birthday that was never saved reads as 0.